When a camera is restored to factory settings, the app reports success as soon as the restore request is sent, even if the camera refuses it. A user can be told the camera "has been restored" when nothing happened. If the device answers with any error other than the connection timeout, the connection just closes with no message. A camera should show success only after it confirms the reset, and a refusal should show the usual restore-failed message, as stations already do.

Today the camera branch sends an EasyCamRestoreToFactoryCommand through ECCommander and decides the outcome from the return value of send() alone. A negative value dismisses the loading dialog and shows the failure dialog. Anything non-negative dismisses it and shows the success dialog at once. A non-negative send() only means the command went out, though, not that the device reset. Meanwhile onCommandSuccess is empty on purpose, because success has already been shown. On the error side, toConnectTimeOut always calls terminateConnection, but only error 10 opens the retry dialog. Any other code, which is the device refusing the reset, closes the connection silently.

My plan is to stop treating the send() result as success. A negative return still shows failure right away, but the success dialog moves into onCommandSuccess, guarded by isFinishing(), which matches how stations behave. I still need to check that the camera's confirmation really reaches that callback. In toConnectTimeOut I add an else branch for codes other than 10 that dismisses mLoadingDialog and shows showRestoreToFactoryFailDialog. Error 10 keeps its retry dialog. Reusing the existing dialogs keeps the wording the same for both kinds of device. I also update the doc comments so they no longer describe the old behaviour.

A test should set up a camera whose restore command fails with a negative code and walk through the confirmation dialog. It should then assert two things: the latest dialog does not say "has been restored", and it does contain the doorbell_setting_restore_result_fail string.